After a user adds or changes a payment method in the payment setup and comes back, the payment methods list still shows the old data until the screen is opened again. The list should load again as soon as the user returns, whatever the setup did. Loading the list also still depends on the old session pair and can crash when the account lacks an account id. It should read the signed-in account from the session directly, and the "not available" case should be named for what it means, not as "subscription required".

Right now `loadPaymentMethods` takes the account from `Session.current.rydPair`. It returns early only when the pair itself is null. Inside the coroutine it then does `account?.firstAccountId!!`, so a pair with a null account, or an account without a first id, throws instead of quietly doing nothing. I switch to `Session.account ?: return` and use `account.id`. A missing account then means an early return before any state change, which matches the comment above it. The fetch goes through `getPaymentMethodsUseCase.getPaymentMethods(null, accountId)` rather than invoking the use case, probably to match how that use case is exposed now. The state flag `isSubscriptionRequired` becomes `isNotAvailable` in every update: the loading reset, the "cannot subscribe" branch, both success branches and the error branch. The state class and the screen that reads the flag need the same rename. I still need to check those.

For the refresh, I don't add a separate reload path. I add a small `onActivityResult(result: ActivityResult)` that calls `loadPaymentMethods()` with its default. That means `showLoading` is false, so the usual reset applies: `isLoading` true, `hasError` and `isNotAvailable` false. The result code and data are ignored on purpose. A cancelled setup still costs only one fetch, and the data may have changed either way. The screen has to register an activity result launcher for the setup flow and forward its result here. I still need to look at that wiring.

A test should pin down several things. With no account in the session, state stays untouched and no fetch happens. A successful fetch clears `isNotAvailable` and fills the list. The "cannot subscribe" path empties the list and sets `isNotAvailable`. An error sets `hasError`. And `onActivityResult` triggers a fresh fetch, whether the result is OK or cancelled.